The file holding the e-mail code request coroutine (EmailAuthCodeCoroutine) does not compile. Its body refers to names the rest of the project does not define under those names: an API decode exception, the e-mail code login step, a String serializer holder, named request parameters, the container's open screens, a flow id and a state setter. It should build and keep the coroutine's behaviour as it is.

The coroutine body is written against a vocabulary that exists nowhere else. It catches ApiDecodeException, moves to an EmailCodeStep, reads a serializer from an object called pz4 (an unclear name), and calls request with parameters named query and headers. It also reads container.flows and owner.flowId and calls setValue on a MutableState. The matching pieces do exist: ApiException, LoginStep, String.serializer(), ApiClient's request, AppContainer.editorSession, LoginViewModel.screenName, and MutableState.value. Rewriting the body to use them would spread edits across the whole state machine and risk changing its behaviour. Instead I add import aliases for the two classes and small private adapters at the bottom of the file, so the body stays untouched and nothing leaks out of the file.

The request wrapper needs care. It shares its name with the member function, and its body calls the member positionally. The named-argument call should fail to match the member and fall to the extension, while the inner positional call resolves to the member, so there is no recursion. I still need to check the member's parameter names and that its header parameter really takes APIUser. The other file's LoginApi forwards to EmailAuthCodeCoroutine, so a compile plus a run of the e-mail code request is the test to pin down.